The analytics helper that reports attribution values (UTM source, campaign, medium, term, content, ANID and GCLID) uses a wordy pattern in every getter. Each one declares a local as null and then assigns it on the very next line. The redundant null initialisation adds noise, invites "dead store" warnings from static analysis, and makes seven near-identical methods harder to scan. The same clutter exists in a few sibling ad and receiver classes. I want these getters tidied so each local gets its value where it is declared, with every returned value and fallback to the launch source staying exactly as it is.

Each getter in AnalyticsHelper follows the same shape. It first reads the install referrer through AppInstallAnalytics.getInstallReferrer, which serves only as a switch; the comment in getUTMSource says its text is not used. It then declares a String local set to null and immediately overwrites it with the matching AppInstallAnalytics value, such as getUTMSource, getUTMCampaign, getContent, getANID or getGCLID. If the referrer is null or empty, the local is replaced with the AppLaunchAnalytics equivalent. The null assignment is never read, so it is a dead store.

Nothing here is a behavioural bug. The issue is noise: seven methods each carry an extra line that suggests null may survive as a value, and it never does, because the next statement always assigns. Linters flag this pattern, and it hides the one real decision in each method, which is install attribution versus launch attribution.

I'll fold each declaration and its first assignment into one statement. I considered a larger refactor that collapses all seven getters into a generic helper taking two suppliers, or turns each into a ternary on the referrer check. That would change the call order: right now AppInstallAnalytics is queried unconditionally before the referrer check decides, and a ternary would skip that read when the referrer is empty. I don't know whether those reads have side effects such as lazy initialisation or caching, so that would need a look before restructuring. The narrow rewrite keeps the evaluation order identical. The install getter still runs first, the referrer condition is untouched, and the launch fallback still overwrites.

There are a few edge cases to confirm. AppActivity.getInstance() is still called the same number of times in the same order. The returned value is still whatever the last assignment produced, so a null coming from either analytics source still passes through unchanged. The condition still treats null and an empty string the same way. Since each local is still reassigned inside the if block, none of them can become final. That is fine.

The same cleanup applies in sibling classes. In VideoAdsHelper the BaseVideoAdsAdapter local inside the UI-thread Runnable has the same null-then-assign shape. In RedHeartTaskReceiver a zero-valued local exists only to be passed to startAlarmPeriod, so the literal can go in directly. GoogleAdsHelper, FacebookBannerAdView and AdmobBannerAdView spell out fully qualified names. In the first that is the AdView type. In the two banner views, which extend RelativeLayout, it is RelativeLayout.LayoutParams, and the inherited nested LayoutParams name already resolves to that. For GoogleAdsHelper I must check that the short AdView name resolves through an existing import to the Google ads class and doesn't clash with another AdView in scope.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each getter there should be two cases. With a non-empty install referrer, the getter returns the AppInstallAnalytics value. With a null referrer, and separately an empty one, it returns the AppLaunchAnalytics value. Where the analytics classes can be stubbed, a null from the chosen source should come back as null. A compile check also matters for the import-based simplifications in the ad classes, since a wrong resolution would only show up there.